The handler that applies window insets and receives permission results is written against interfaces and types whose names are unclear (i2.m_2, i2.k1_2, a2.b_2), and reads padding from fields called a, b, c and d. Nobody can tell which edge is which or how the view hooks into the framework. Many small listeners and runnables also read MainActivity.colorBackground into locals they never use. I want this code to use the standard AndroidX listener and insets types, with named edges and without the dead reads, and to behave exactly as it does today.

Today PermissionAndInsetsHandler implements i2.m_2 and a raw ActivityResultCallback. Its insets method, m, takes and returns an i2.k1_2, pulls the bar insets with insets.a.f(647) into an a2.b_2, and pads either the root view or the activity's overlayLayout from bars.a, b, c and d. On the record page the root gets zero padding and the overlay frame, if present, takes the insets. Elsewhere the root is padded. Either way the insets come back unchanged. These types look like they correspond to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, so I am switching to those names. That makes the edge order visible as left, top, right and bottom. It also means the class plugs straight into ViewCompat's insets listener without an extra adapter.

I am keeping the type mask 647 and the per-page branching as they are. The mask goes through insets.mImpl.getInsets, the same path the old f call took. Only the naming changes, not which bars are included. I still need to check that the padding order matches what a through d meant before, so nothing ends up mirrored. The permission callback only loses its unused colorBackground local. Its RECORD_AUDIO check and prefs write stay the same.

The same dead read, int c = MainActivity.colorBackground, sits in many listeners and runnables. Examples are VideoErrorListener, RunnableClickListener, RecordingTask and ItemMenuClickListener. I am deleting all of those reads, and I am removing the MainActivity import wherever it becomes unused. Reading a static field could in principle trigger class initialization. Here MainActivity is probably already loaded, since an instance exists whenever these run, so dropping the read should change nothing. A test should pin down three things: zero root padding with the overlay taking the exact left/top/right/bottom insets on the record page, root padding elsewhere, and the insets object being returned unchanged.